LoginByTokenCommand is still written against the old request and response layer. That layer looks up its query text through a method registry, encodes its variables through a reflective payload encoder, and reads its result through the old named-response spec. The other account commands are moving to the newer request and response model. This command should move with them, so the command set stays consistent and the old path can be retired. Its wire behaviour must not change: the same mutation, the same token variable, and the same loginByToken result field.

Today the request property builds a named request. The query text comes from GraphQlQueryBuilder.build(ApiMethod.LoginByTokenCommand). The variables come lazily from PayloadEncoder.encode, which is handed the class, the serializers module, the json config and the instance. The responseHandler property returns a ResponseSpec.NamedResponse that reads "loginByToken" and deserializes it with LoginByTokenCommandResult.serializer(). Sibling commands such as SetClientDataValueCommand, AuthStrategyStartCommand and ReviewsCountCommand are being moved to Request.CustomUrlRequest and ResponseErrorStrategy.DataKeyErrorStrategy. So this one has to follow, or it stays tied to ApiMethod and the old encoder.

No operations object holds this mutation the way ClientDataOperations or AuthStrategyStartQueries do for the siblings. So I inline the query string: mutation loginByToken taking a non-null String token and selecting loginResult and token { value }. The dollar signs need the ${'$'} escape inside the Kotlin string. The command is @Serializable with token as its only property. That means json.encodeToJsonElement(serializer(), this) through ElementProducer.SerializerProducer yields the same variables object, with token as its only key. The response goes through ParseStrategy.SerializerStrategy on the same serializer. It does not need the FunctionStrategy with a custom discriminator that AuthStrategyStartCommand uses. The property is renamed from responseHandler to responseSpec, and its type becomes ResponseErrorStrategy. That is probably what the Command interface now declares, but I still need to confirm it. The obsolete imports go.

A test should check that the encoded variables are exactly {"token": ...}. It should check that the query text is well formed, including the escaped dollar signs. It should also check that a response whose data contains loginByToken decodes into LoginByTokenCommandResult.